The landscape navigation fragment crashes when it is rotated, recreated, or taken off screen while it is still being driven. LiveData updates keep arriving against a view that no longer exists. Navigation callbacks such as speed, camera, lane and GPS-signal updates, and cross images, can also reach the fragment after its views are gone. Reattaching the shared traffic progress view fails hard when that view has no parent yet. The wanted outcome is that the fragment survives these lifecycle transitions without crashing: late updates are ignored while the view is absent, and normal updates behave exactly as they do now.

Right now `initView` registers every LiveData observer on the fragment itself. That covers `parallelRoadLiveData`, `intLiveData`, `broadcastModeLiveData`, `lockMap` and `naviInfoLiveData`. A fragment outlives its view. When the view is destroyed and later recreated, the old observers stay active against the fragment's lifecycle. They keep touching synthetic view references like `btn_voice`, `view_bottom` and `btn_traffic` that now resolve to nothing or to stale views. Each recreation of the view also adds another set of observers, so updates get handled more than once. The fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed, and a fresh set is attached each time `initView` runs for a new view.

I could instead remove the observers by hand in `onDestroyView`, or guard each observer body with a view-null check. Both are worse. Manual removal is error-prone with five observers. Null checks would still leave duplicate registrations. `viewLifecycleOwner` is the idiomatic tool and changes nothing about what the observers do while the view is alive.

The navigation listener is a separate path. Its callbacks `updateCameraInfo`, `showLaneInfo`, `hideLaneInfo`, `onGpsSignalWeak` and `onLocationChange` call straight into `fragment.view_speed`, `fragment.dl_driveway` and `fragment.ll_left_navi_view`. These come from the navigator, not from LiveData, so they are not tied to any lifecycle. When the view is gone these synthetic lookups return null and the non-null call throws. I'll make each call null-safe so a late callback becomes a no-op. `onLocationChange` still has to push the location into `viewModel.locationLiveData` unconditionally, because that value matters to other observers whether or not this view exists. Only the `view_speed` call gets the null-safe treatment. `showCrossImage` touches several views. Rather than sprinkle `?.` through it, I'll return early when `ll_top_road_navi_image` is null and treat that one view as the sign that the layout is present. I should check that `showCross` is the only caller that can reach it after teardown.

Then there is the traffic progress reattachment. The code casts `trafficProgressView?.view?.parent` straight to `ViewGroup`. The first time the view is attached it has no parent, or the view itself may be null, and the hard cast throws. A safe cast with a null-safe `removeView` detaches the view only when it actually has a parent, which is the whole point of that line. The `addView` that follows still assumes `trafficProgressView.view` is non-null. That assumption is unchanged, and the surrounding code probably guarantees it.

One edge case in the `lockMap` observer: the null-safe guards only cover views that can disappear. The observer logic itself, including the existing behaviour that unlocking does not deselect the overview button, stays as it is. Theme propagation through `intLiveData` is unchanged apart from its lifecycle owner.

Tests should cover a few things. Destroying and recreating the fragment's view must not leave duplicate observers, so one LiveData emission produces one UI update. Posting to the LiveData after `onDestroyView` must not crash. Invoking each listener callback and `showCrossImage` with the view destroyed must not crash, and `onLocationChange` must still update `locationLiveData` in that state. Setting up the traffic progress view when it starts with no parent must succeed, and moving it when it already has a parent must move it into `group_progress_container`.